The binding for the asset actions row (four buttons) still points at FleetAssetFragment2 and FleetAssetViewModel2 under app.handlers and app.viewmodel. The rest of the detail bindings now use FleetAssetFragment and FleetAssetViewModel. This class should accept those same types and share their base class. That way the fleet screen can pass its real fragment and view model to it.

ActionsBinding extends ViewDataBinding and holds four buttons and three separator views. Its item and viewModel fields, and the abstract setItem and setViewModel, are typed as FleetAssetFragment2 and FleetAssetViewModel2, imported from app.handlers and app.viewmodel. The sibling bindings are moving to com.jaldevik.jcblivelink.ui.fleet.FleetAssetFragment and com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel. DetailBinding also moves from ViewDataBinding to androidx.databinding.n_2, and DetailBaseBinding already extends n_2. The "2" types are probably parallel classes that do not match what the fragment hands its bindings, so ActionsBinding should follow the same pattern.

I will swap the imports, field types and abstract setter signatures, and change the superclass to androidx.databinding.n_2. I could keep the old types and cast at the call sites, but that would leave this binding out of line with its siblings. The constructor and the button/view fields stay as they are. The ViewDataBinding import may become unused and still needs a look. Every concrete subclass of ActionsBinding has to override the new setter signatures, and I still need to check that n_2 takes the same super arguments. A test or a compile check should confirm that a subclass binds with the real FleetAssetFragment and FleetAssetViewModel.